The Media constructor and nearby model classes check non-null parameters by calling Intrinsics.f and Intrinsics.e, which are opaque names that readers can't follow. Each check should call a clearly named Kotlin intrinsic, so the code reads plainly and links against the standard Kotlin runtime. Behaviour must stay the same.

Today the Media constructor guards mediaUrl, mediaContentType, thumbnailUrl, thumbnailContentType and height with Intrinsics.f, passing each parameter's name as the message. It is unclear what f does, but the pattern matches the Kotlin runtime's parameter null-check, and the same calls appear in CardFactory, Content, UrlActionData and CardLayout. Alongside them, Intrinsics.e is used for expression results such as the resource URI strings. I plan to map f to checkNotNullParameter and e to checkNotNullExpressionValue everywhere. I'll keep the same arguments and message strings, including odd ones like "$this$resourceUri". Wrapping these checks in a local helper would only add another layer of indirection, so I won't.

The primitive fields (mediaFileSize, thumbnailFileSize) stay unchecked. In CardLayout the checks still have to come after the mask defaults, as its comment says. Other callers of Intrinsics.f or .e probably exist in files I haven't changed yet, so I need to search for them. A test should confirm that constructing Media with null mediaUrl throws and names "mediaUrl", and that valid arguments still build.